In the goals/beliefs matrix, a link drawn from a goal to a belief does not behave like one drawn from a belief to a goal. The "Link goal to belief" command should tick the same matrix cell that the reverse link ticks. Deleting that edge should untick the cell again. Editing the edge's label should also update that same cell. At the moment the result depends on which end the user happened to start from, so the matrix can drift out of step with the diagram. Users then see ticks that are missing, misplaced or stale.

In `addedEdgeInGoalBelief` I decide which end counts as the belief by asking `relation.isHorizontal()`. That is a property of the matrix block, not of the edge. An edge drawn from a goal to a belief can land in the same block as one drawn the other way, but its ends arrive reversed. `getRowFromNode` and `getColumnFromNode` expect the belief first, so they compute the wrong cell or none at all. `changedEdgeLabelProperty` has a worse version of the same problem: it passes `edge.getSource()` and `edge.getTarget()` straight to `setMatrixValue` with no reordering. A label change on a goal-first edge therefore writes somewhere other than where the add wrote.

My fix is to order the ends by the stereotype of the source node. If `sourceStereotype` is "belief", the source stays first; otherwise I swap. That ties the ordering to what the nodes are, not to how the block is laid out. For the label change, I route through `addedEdgeInGoalBelief` instead of copying the ordering logic. Then both paths agree on the cell by construction. I still need to check that re-running the add path on an existing edge sets the value in place rather than appending a second entry.

Deletion is the other half. `removeFromMatrix` dereferences `relation.getSource()` and `relation.getTarget()` unconditionally, and its comment says both must be set. For the relation a goal-to-belief edge maps to, one of them is probably absent, and the removal would then fail. I'll read a missing block as -1 so that shifting skips it, and I'll update the comment to match. I should confirm that nothing downstream treats -1 as a real index.

The test should link "Goal 1" to "Belief 1" from the goal. It should then assert that the cell is selected, delete the edge, and assert that the cell is cleared.